The generated binding classes, including PopUpUpdatesBinding, call data-binding helpers through unclear short names such as g_2.g() and ViewDataBinding.H(). Readers cannot tell what these calls do, and they don't match the standard library API. These classes should call the real, descriptive androidx data-binding methods.

PopUpUpdatesBinding's three-argument inflate forwards to the four-argument overload with a default component from androidx.databinding.g_2.g(). That overload calls ViewDataBinding.H to inflate pop_up_new_updates_after_app. The names are opaque, and the whole set of binding classes uses the same pattern. The androidx equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). I'm switching to those by name and leaving behavior alone. The layout ID, the argument order and the @Deprecated marker on the component overload all stay as they are. I won't rewrite the methods to use DataBindingUtil.inflate directly, because the generated shape should stay close to what the library expects.

The change only works if every file is done together. BalanceViewBinding, SettingsItemBinding, MyBetOrderBinding, TopFiveBinding, ShareBetBinding and others already have the same edit, and adapters like SportsAdapter already import ContextCompat and DataBindingUtil. Comments that mention g() or H() should be updated too. Nothing should change at runtime. A test should inflate the popup and check that it returns a non-null PopUpUpdatesBinding.